When the React host screen is recreated, for example after a rotation or after the process is killed and restored, it adds a brand-new React fragment on top of the one the system already brought back. Activity results then go to the new instance instead of the visible one, and the screen may hold duplicate fragments. Separately, when the launching intent has no module id, the fragment receives 0 as if it were a real id. The screen should survive recreation with exactly one fragment that receives results, and should pass a missing module id through as missing.

Right now ReactActivity builds a new ReactFragment as a field initializer. In onCreate it always sets that fragment's arguments and adds it to R.id.frContent in a fresh transaction. After a configuration change or a process restore, the fragment manager re-creates the previously added fragment on its own. So we get a second fragment, and the field points at an instance the user may not be looking at. onActivityResult forwards to that field, so results go to the wrong place.

I'll turn the field into a lazy lookup. It takes the ReactFragment the fragment manager already holds at frContent if there is one, and only otherwise builds a new one. Setting arguments and running the add transaction then move under savedInstanceState == null. A restored fragment already carries its saved arguments, so I don't touch them again. The lazy is needed because supportFragmentManager isn't ready for lookups at construction time. The first access then comes after super.onCreate, either in onCreate or, after a restore, in onActivityResult, which is where it is used. I use a safe cast so that an unexpected fragment type in that container falls back to a new instance instead of crashing. I'm not reworking the other extras.

On the module id: getIntExtra defaulting to 0 turns "absent" into a real-looking id. I'll only put MODULE_ID into args when the intent actually has that extra. ReactFragment probably needs a look to confirm it handles the key being absent, rather than assuming 0. Tests should cover three things. First, recreating the activity leaves exactly one fragment in frContent. Second, a forwarded activity result reaches that restored instance. Third, launching without MODULE_ID yields arguments that don't contain the key.